The ADL preview screen sends wrong or incomplete answers. First, a missing free-text value, such as an empty "other" answer, reaches the server as the literal word "null" rather than as an empty element. Second, if one answer cannot be turned into a response detail, for example a duration that is not in "h:m:s" form, every answer after it is silently dropped. Third, answered questions whose ranks leave gaps or repeat are lost or sent twice. Every answered question should be sent once, ordered by rank, and blanks should be sent as blanks.

Right now `escapeXml` turns a null into the string "null", so a missing otherText becomes <Response_Other>null</Response_Other>. The server cannot tell that apart from a user who actually typed "null". Returning an empty string keeps the element present but empty, which is the honest encoding of "no value". Non-null text still goes through `TextUtils.htmlEncode` as before, so nothing changes for real input.

In `buildResponseDetails` a single try wraps the whole for-loop. Any exception from one question, like the duration branch calling `Integer.parseInt` on `elements[1]` when `profile.website` has fewer parts, or a null website, exits the loop and returns only the detail built so far. I'll move the try/catch inside the loop body so one bad question is logged and skipped while the rest are still built. A question that throws partway could leave a partial element in `responseDetail`. That needs a look per branch, but the duration branch parses before appending, so it should be fine. `questions.size()` stays outside any try, so a null list still throws to the caller, and the doc comment should say so. The doc comment and the inline comment about the duration failure need updating to say that a failure skips the question instead of ending the loop.

The ordering code picks ranks 1..count with a nested O(n²) scan. Any rank greater than count is dropped. For ranks {1, 3}, only rank 1 survives. A duplicated rank is added once per match, and a rank of 0 or below is never picked. The nested loops suggest an alternative: keep the scan but widen its range to the maximum rank. That would still mishandle duplicates and scale with the rank value rather than the list size. Sorting `filteredList` with `Collections.sort` and a comparator on `rank`, then adding it all to `questions`, keeps every answered question exactly once. Because `Collections.sort` is stable, equal ranks keep the order they came out of the map in. I'll write the comparison out explicitly rather than subtracting the ranks, to avoid overflow on extreme values. This is still inside the existing try/catch around the filtering, which stays as it is.

Edge cases: an empty filtered list sorts to nothing. Negative or zero ranks now appear first rather than vanishing, which I think is better than losing answers. Null entries in `filteredList` would make the comparator throw into that outer catch, leaving `questions` empty. I'll probably check whether the filtering can ever produce nulls.

Tests should cover four cases. A null otherText should give an empty Response_Other element. A malformed duration on one question should not stop later questions from appearing. Ranks {3, 1} should produce rank 1 then rank 3, and gapped ranks such as {1, 3} should keep both. Duplicate ranks should keep both questions exactly once each, in their original relative order.